The GUI code reaches its shared sprite through a global named `renderer`. That name is misleading. The object is a `Sprite` that holds the interface frames: bar caps, bottom-bar tiles, border corners, the scroll thumb, icons and arrows. It does no rendering. The GUI constants sit behind an equally vague `board` name. This hurts anyone reading widget code, who has to dig to find out what these globals really hold. The wanted outcome is that every GUI widget, RangeBar included, refers to the sprite and the constants by names that say what they are. Drawing and layout must not change.

RangeBar reads the GUI sprite sheet through `Globals.renderer` in three places. The constructor takes the height of frame 25 and sets the bar height to 1.5 times that cap height. The paint routine lazily fills the shared static `gapWidth` from frame 25's width. It then moves that global sprite around to stamp four caps: frame 25 at the top-left with flip 0, frame 26 lower by height - 1, and the same two frames again with flip 2 at barX + barWidth - 1. `getGapWidth` fills the same cache. None of this has anything to do with a renderer. It is one `Sprite` that many widgets share and change.

The cause is naming alone. The global is being renamed to `guiSprite`, and `Globals.board` is becoming `Globals.constants` at the same time. So every reader has to move together: MenuPanel, Menu, IconButton, OptionSelector, BorderDrawer, ScrollBarItem, MenuList, and the scroll bar helper that is being renamed to ScrollTrack. Any user left behind breaks the build, so the compiler will catch a missed one. I'll also search the remaining sources for any `renderer` or `board` references. I considered keeping `renderer` as a second reference to the same object during a transition. I rejected it, because two names for one shared mutable sprite make the state changes harder to follow, not easier. A local alias in RangeBar would shorten the repeated lines, as IconButton and BorderDrawer already do with `spr`. That is a separate cleanup, and I'd rather keep this step a pure substitution.

The edge cases are the ones the file already has. The order of `frame`, `flip` and `position` writes must stay exactly as it is, because the next widget to paint inherits whatever state is left. The `gapWidth == -1` lazy initialisation must stay shared between `paint` and `getGapWidth`. The cached frame rects still assume the sprite is loaded before any widget is built; the rename doesn't change that. The comments about capHeight and the fill leaving `gapWidth` on each side stay accurate.

A test should confirm that the code compiles with no remaining references to the old globals. It should also confirm that RangeBar's computed height and painted output match what they were before: same frames, same flips, same cap positions, and the same fill width of width minus twice `gapWidth`.